The sorting helper in ObjectQSorter copies elements out of a source collection with explicit casts to Object, even though elementAt already yields a value that can be stored straight into an Object array. The casts are redundant noise that compilers and IDEs flag as warnings. The sorter's copy loops should read cleanly, with no casts and no change in behaviour.

Every copy loop in ObjectQSorter fills an Object array from source.elementAt(i), or from elementAt(s + 1 + i) in the partial-range variants, and wraps each result in an (Object) cast. Assigning any reference to an Object array slot is a widening conversion, so the cast does nothing at runtime. It only adds clutter and produces "unnecessary cast" warnings. The same pattern appears in five loops, feeding quickSort, quickSortByDouble and quickSortByFloat, so I remove the cast in all of them to keep them consistent.

I am not touching anything else. The index arithmetic, the size-1 upper bound, the asc and !asc arguments, and the existing comments about empty lists and failing sort keys all stay as they are. If elementAt ever returns a primitive, dropping the cast still compiles through autoboxing, but it most likely returns a reference anyway, so element identity is preserved. No new test is strictly needed. Existing tests for ascending, descending and range sorts should pass unchanged, and the thing to confirm is that the file builds without new warnings.